Paging in the schedule lists is broken. When the event schedule or the personal (favourites) schedule is asked for a page, the generated inner query does not apply the start and limit as SQLite expects, so paging does not work. Pages should come from the list already sorted by day and time.

Today both ScheduleQueryGenerator and CabinetScheduleQueryGenerator build the inner select with "SKIP start", then optionally "LIMIT n", and only then "ORDER BY day, sort2". SQLite has no SKIP keyword, and it requires LIMIT to follow ORDER BY. So any paged request produces a query SQLite rejects, and unpaged requests only work because start stays at -1. The fix is to emit ORDER BY first and then "LIMIT n OFFSET start". The bare "LIMIT start, n" form also exists, but its argument order is easy to misread, so the explicit OFFSET is clearer. When a start is given with no positive limit, I need LIMIT -1, since SQLite will not accept OFFSET without a LIMIT. The closing parenthesis then goes on separately. The existing rule that a positive limit with a negative start becomes start 0 stays as it is.

For the test, I copy the packed db. I check that the plain schedule with start 1 and limit 2 returns the second and third titles in day/time order. Then I add favourites and check that the cabinet query with start 0 and limit 2 returns the expected rows, with the date separator rows ("-1") interleaved by the outer UNION.